Pairing a step tracker when there is no user (for example, before anyone has logged in or after logging out) should fail cleanly and yield no paired device. It should not break or leave a tracker record that belongs to nobody. Nothing covers this case today.

As I understand it, `DeviceService.newPairedDevice` takes a tracker name and a user. The user parameter is nullable, but I doubt the current code treats a null user as a real case. It probably either dereferences the user somewhere or goes on to create and store a device with no owner. Either outcome is wrong. A tracker is tied to an account, and an orphan record would later show up as a device that no one can sync. I need to check the method body before deciding exactly where the guard goes. The intended contract is that with no user the call returns null and stores nothing.

I prefer returning null over throwing. The nullable return type already signals "no device", and callers probably check for that, so a null user becomes one more failure that callers handle the same way. I still have to look at the callers to confirm they cope with null. The test belongs in `SetupServicesTest`, which already covers flows where no one is logged in. It should construct `DeviceService(context)`, call `newPairedDevice("Mock", null)` and assert that the result is null.